The static helper on ReactRootViewLoader that takes a cached React root view out of its parent layout is spelled "deatchView". The typo makes the API awkward to find and easy to mistype. The method should be spelled correctly. Every caller, including ReactViewActivity, should use the corrected name so the project still compiles.

ReactRootViewLoader exposes a static method that looks up the CoreReactRootView registered under a component name. If that view has a parent, the method removes it from that parent ViewGroup. ReactViewActivity calls it with "kernel" in two places. The first is just before adding the root view to a fresh FrameLayout, because a View can have only one parent. The second detaches the root view last started, and a screen whose view this takes puts it back in onResume. Only the method's name is wrong. I'm renaming it to detachView and leaving its behaviour alone.

A deprecated alias under the old spelling is another option. It would only carry the typo forward, and the method is probably only used inside the project, so a straight rename is simpler. The compiler will reject any caller still using the old name. Even so, I still need to search the whole project for other references to deatchView, including any outside this activity. No new test is needed. A successful build covers the rename.